When someone tries to link an email address that another account (another phone line) has already linked, the Connect Email page gives them no explanation of why it failed. The request should be refused, and the page should show the server's reason in its error text, for example "This email is already linked to another account". Then the user knows to use a different address instead of being left guessing.

Right now `requestEmailConnect` in `AccountBindingViewModel` sends the email-binding request under `mSocialLoginAPIRId`, the same request id that social-account connects use. Success handling keys on that id, so a successful email link works. A failure carries the same id, though, and the failure path has no way to tell an email connect apart from a social one. That is probably why the server's refusal never reaches the email page's `tvError`. I want the email request to have its own id, `mSocialEmailConnectRID`, so its failure can be routed to the Connect Email page.

I am not duplicating the success branch. The check that currently matches `mSocialLoginAPIRId` will accept either id, so both still post to `mSuccessConnectSocial` and mark the matching binding as connected. The error side still needs a look. Wherever failures are dispatched by request id, the new id has to surface the server's message to `ConnectEmailFragment`. The test's fake server probably also has to refuse an email that another line's social profile already holds.

The test should pin this behaviour down. It stores `bo@mail.example` as an email social entry on line 6281200000499 and signs in as 6281200000406. It opens CONNECTEMAIL through `DeeplinkHandler`, enters that address and taps save. It then waits until `tvError` is visible and asserts the exact message text. I will also update the class description, which should now mention linking as well as unlinking.